When an order carries a goods platform or biz meta, the request to create it goes out with a sign that does not match the order body actually sent. Server-side verification of such orders can then fail. The signature should cover exactly the order fields that are sent.

Today the method builds the order map and wraps it in `data` together with `who`. It computes the sign with `HttpCompleteUtils.generateSign(order)` at that point. Only afterwards does it put `goods_plat` and `biz_meta` into the same `order` map. `data` holds a reference to that map, so the sent order includes those keys, but the sign was computed over the map without them. The existing comment even notes this ordering. The fix is to add the optional keys first and build `data` and the sign last. Removing the keys from the payload would lose the data, and signing a copy would not help either, so reordering is the simplest fix. Null or empty values still leave the keys out, which means orders without them sign exactly as before.

The test should capture the createOrder body with `goodsPlat` set. It should rebuild the map from the sent `order` and check that signing it with the app key equals the `sign` field. That test assumes `generateSign` matches `OSTools.sign` with the configured app key, which probably holds but still needs a look.